In the user-selection adapters, the click handlers keep the row's new checked state in a local boolean named `is`, which reads like a verb and makes the toggle logic and its comments hard to follow. The name should plainly say what it holds, with no change in behaviour.

In the `iv1` click listener of `UserAdapter`, both the single-select path (tag 2) and the multi-select path compute `!data.isChecked()` into a local called `is` before calling `setChecked`. The single-select path branches on it to clear `dateList2` and the rows or to empty the list. The multi-select path uses `!is` to remove the first `dateList2` entry whose id matches. The explanatory comment talks about "is holds the new checked state", and that reads awkwardly. `UserAdapter2` has the same pattern: `is` is declared false up front and then assigned after the has/isJob/initiator guards.

I am renaming the variable to `checked` everywhere it appears, in the comments as well, and keeping it read before the toggle so it still holds the new state. I am not going further, for example by dropping the local in favour of `data.isChecked()` after the toggle. That would move the ordering the comments document and could shift behaviour. Because this is a pure rename, existing tests of select and unselect should pass unchanged. At most, one test should check that single-select leaves exactly one row checked.